The app can read class messages but has no way to write them. Teachers and parents need to compose and send a message to the whole class or to chosen recipients, pick from school message templates, and edit a sent message's note, optionally notifying recipients again.

RealMessagesRepository today only reads: messages, unread info, meeting slots and the feature-limit check. Reads go through the cached local data source where needed, and isFeatureLimitReached goes straight to remote. The interface is gaining sendMessage, getMessageRecipients, getMessageTemplates and updateMessageNote. The new use cases and the recipients view model depend on those, so the implementation has to provide them or it won't compile. None of these should be cached. Sending and note updates are writes. Recipients and templates are lookups that should be fresh each time the compose flow opens. So I delegate directly to remote, the same way isFeatureLimitReached does, and I don't route them through cached or the local source.

The repository passes arguments through unchanged. A null recipients list must reach the remote as null, meaning everyone, and must not become an empty list. A null pupilId keeps the class-level meaning. I need the SendMessageInfo import. The remote source now needs a Gson instance, so its dependency wiring probably needs a look. A test should check that each method forwards its exact arguments to remote, including nulls, and returns remote's result.